In the income-by-account table, running a search that returns only a total line leaves the previous search's rows on screen, so the user sees results that no longer apply. Separately, hovering the date column outside any row can fail when building the tooltip. The table should show nothing for an empty search, and the tooltip should not break.

In set, moInstances is cleared first. When the result holds exactly one line and that line is a total, the method returns early without calling super.set. The backing list is therefore empty, but the table has never been told about it, so the old rows stay visible. I don't want to drop the early return and let the loop run, because that would show a lone total row, which is the thing the check exists to avoid. Calling super.set with the already-cleared moInstances just before returning keeps that intent and brings the display in line. A test should run a populated search and then a total-only search, and check that the table has no rows afterward.

In the tooltip code, column 2 reads getItem(iRow) and then calls getExchange on the result. A cursor outside the rows gives iRow of -1, which getItem cannot look up. I'll return null for any negative row before the lookup, which presumably means no tooltip. A test should ask for the column 2 tooltip with row -1 and expect null instead of a failure.